The list screens call their load method with bare numbers: 11 means refresh from the start, 10 means load the next page. Only scattered comments explain this, so intent is easy to misread or mistype. Callers should state refresh or load-more by name, so the meaning is clear without comments.

Today this fragment's refresh listener posts viewModel.loadData(11) after 100 ms, and its load-more listener posts loadData(10). The initial call is also loadData(11). A comment above the listeners is the only thing saying which number means what. The same literals are repeated across other fragments, each with its own comment, and an item view model, so one wrong digit would quietly turn a refresh into a page load. I want named event constants on the view model side, EVENT_REFRESH and EVENT_LOAD, with the values unchanged. The observer logic that treats refresh specially and any other event as load-more then keeps behaving as before. I'll reference them through viewModel. Their exact declaration and values still need checking where they are defined.

With the names in place, the comment becomes redundant and goes away. The 100 ms posting and the startTimer call stay as they are. Every other loadData(11)/loadData(10) caller gets the same treatment for consistency, and the cloud screen's searchData(1) gets a named first-page constant. A test should confirm that the named constants equal the old 11 and 10. Refresh and load-more should still route to the right branches.